The frame picker, frame editor and blur tests all borrow their PNG-writing and click-by-text helpers from the sticker activity's test class. They have nothing to do with stickers, yet they break as soon as that class is reworked or removed. The sticker tests are due for that kind of rework. The frame and blur tests should stand on their own. The frame picker tests should provide the shared helpers their sibling editor tests use. Every existing test should keep checking exactly what it checks today, with the same colours and sizes.

Today `framePack()` writes its two frames with `AddStickerActivityTest.png`. `anOnlineCategoryFromTheServerDownloadsAFrameForTheEditor` also writes its three served frames through that helper. The blur test and the frame editor test reach into the same class too, for `png` and for `click`. The sticker test class has quietly become a utility holder. Anything that renames, rewrites or drops it takes unrelated suites down with it. That is the coupling I want gone before the sticker tests change.

The frame picker test already acts as the shared base for the frame tests. It exports `DATA`, `start`, `next` and `tap`, and the editor test imports them statically. So I move `png` and a text-based `click` into it as package-visible statics. The editor test can then import `click` from the same place it gets `tap`, and call `FramePickersTest.png` for its photo. A separate helper class was the other option. But the code already has a clear pattern of one test class exporting helpers to its neighbour, and following it keeps the change small. The blur test lives on its own, so it gets its own copies of both helpers instead of a dependency on the frame tests.

The `png` helper needs to behave exactly like the one the tests relied on. It makes an ARGB_8888 bitmap and paints columns with x below w/2 in the left colour and the rest in the right. It creates the parent directories, compresses to PNG at quality 100 and returns the path. Creating the parents matters, because the frames go into `frobj` under `DATA` and into a fresh `photo_frames/Flowers` folder under the cache. The blur test depends on the red/blue seam sitting in the middle, because it samples the centre pixel to see mixing. Any change in the split would silently weaken it.

For `click` I walk the view tree depth-first. I click the first `TextView` whose text `contentEquals` the label, idle the main looper, and return whether anything was found. Using `contentEquals` lets spanned or styled text match a plain string. In the frame picker version a failed search returns false rather than asserting, so the caller decides how to fail. The editor test will pair it with `fail`, which it now imports. The blur test's copy asserts on the label directly, because all its lookups are expected to succeed. One difference is worth noting. The frame version reports true once it has clicked, whatever `performClick` returns, while the blur version passes `performClick`'s result through. That is fine for buttons that have listeners.

While I'm in the file I also import `TextView` and drop the fully qualified `android.widget.TextView` cast in the grid style assertion. It is the same check, just consistent with the new import. The editor test also moves from `ShadowAlertDialog` to `ShadowDialog`. That probably goes with how its dialogs are found now, and I still need to look at it alongside these helpers.

The pinning is simple: the existing tests themselves. The pack preference still lists `a.png` and `b.png`. The server still hands out `photo_frames/Flowers/f1..f3`. The grid style page still reads its string plus "s", and tapping position 4 still yields `frame/gridframe/3/5.png`. None of the frame or blur suites should reference the sticker test class any more. I'll confirm that by searching for it before the sticker test is touched.